The camera screens import their presenters from a lowercase package, `com.obvalio.home.presenter.camera`, under generic names like NightVisionPresenter. These should use the camera-prefixed presenter classes under `Presenter.Camera`, so each activity's presenter matches its screen and the project builds cleanly.

Right now Camera04NightVisionActivity imports NightVisionPresenter from `com.obvalio.home.presenter.camera`. In initPresenter it builds that presenter around the Camera04NightVisionImpl stored in mImpl, then calls initNightVisionView on the impl. The presenters are probably being renamed and moved as a set into `com.obvalio.home.Presenter.Camera`, each named after its screen. That leaves this import and constructor call pointing at a class that no longer exists there. The fix is to import Camera04NightVisionPresenter and construct it with the same impl cast.

I keep the order unchanged: impl first, then presenter, then initNightVisionView. The cast depends on mImpl being assigned just before it. The sibling camera activities need the same rename. The 04 notification screen keeps sharing the 03 notification presenter. Its Impl import uses a lowercase `impl` package segment, which I should check. A compile of the camera module is the main check. A launch test should confirm the night vision screen still starts and gets the right presenter type.